The points table row model stores its recent-form and next-opponents lists as ContentList, a custom list type. The related standing model, the page content and other models are moving to kotlinx.collections.immutable's ImmutableList. This row model should use the same type for those two fields. That keeps the models consistent, makes the lists' immutability visible to Compose and callers, and removes the custom type from this data path.

PointsTableRowUiModel currently declares recentForm and nextOpponentsLogos as ContentList. The constructor takes nextOpponentsLogos as a ContentList too. recentForm, however, comes in as a QuickLinkList, and the doc comment says it "is stored as a ContentList". PointsTableTeamStanding, which probably feeds this row, is switching both of the same fields to ImmutableList, so the row has to match or the mapping stops lining up. I will change the import and both field types to kotlinx.collections.immutable.ImmutableList, and change the nextOpponentsLogos parameter to match.

I am leaving the recentForm parameter as QuickLinkList. PointsTablePageContent keeps its QuickLinkList rows parameter the same way, so the pattern stays consistent. I am not turning recentForm into an ImmutableList parameter because callers presumably build a QuickLinkList. Whether the existing conversion now yields an ImmutableList still needs a look. QuickLinkList probably implements it; if not, the assignment will not compile. The doc comment still says ContentList and should be updated.

Every call site that builds PointsTableRowUiModel has to pass an ImmutableList for nextOpponentsLogos. Any consumer reading these fields as ContentList needs a check as well. A test should map a standing with non-empty and with empty form and opponent lists into a row, and confirm the elements and their order come through unchanged.